A phone acting as a gamepad cannot get around the TV in two situations. In the library, Y does nothing, so a player cannot star a game as a favourite from the phone. When a game is paused on its in-game menu, all phone input still goes straight into the paused game, so nobody can move through that menu from the phone. Phones should drive the paused game's menu with the same keys they use on the TV's screens, and Y should reach the TV as well.

Today sendSlotReport sends a slot's state to Engine.setPlayerInput whenever activeGame is non-null, even while that GameActivity is paused. Only with no game does it fall back to externalGame or to the menu-key path. That path packs the hat's low four bits and button bits 0 and 1 (B and A) into a state word, and compares it against menuKeys[slot.index]. Each changed bit is then looked up in MENU_KEYS. So a paused game swallows D-pad, A and B, and Y is never looked at on the key path.

The fix is to treat a paused game like having no game. I read activeGame into a local once so the null check and the paused check see the same activity. When it is paused, the state falls through to the key path. That path never sends to the HID pad, and I want to keep it that way. For Y, I take button bit 3 (value 8) and shift it left by 3 so it becomes state bit 6. Then I add KEYCODE_BUTTON_Y as the seventh entry of MENU_KEYS, so the bit index and the key line up. The screens still need to handle BUTTON_Y themselves, probably by starring the focused game on the home screen.

Tests need keys that land on a chosen screen. So TvRun.deliver should become static and take the front activity, and the shared test base should point the service's instrumentation at a given activity. Tests should cover three things: Y with focus on the grid adds one favourite, D-pad and A while paused open the controls layout, and exit still works afterwards.